The operator registration screen gets its theme attributes and strings from separate holder classes (ResIds, StringKeys) instead of the app's generated resource class. These lookups cover the module style, the header, list and status component styles, and the add-button label. If those holder values ever drift from the real resource table, themes resolve to the wrong style or to nothing, and the wrong text is shown. This screen should reference the app's own resources directly, as the other list screens and components should, so its styling and labels always match the resources that ship.

Right now RegisterOperatorFragment passes ResIds.sb_module_register_operator_list to its Config through RegisterOperatorArgs. It reads the add button's text with StringKeys.sb_text_button_add. In the view-building method it resolves ResIds.sb_component_state_header, sb_component_list and sb_component_status against the themed context, one after another, into the same TypedValue. Each result is then wrapped in its own ContextThemeWrapper for the header, the operator list and the status view. The list goes into the FrameLayout before the status view, so the status view draws on top.

The cause is that all these ids come from hand-kept holder classes rather than the generated R of com.belmelio.grow.app. Nothing ties those holder ints to the resource table the build produces. If they fall out of step, resolveAttribute either finds a different style or finds nothing and leaves resourceId at whatever the shared TypedValue last held, which is 0 only for the first lookup. Then the component is inflated with an earlier component's overlay, or with none, and the failure is silent. The clean fix is to import the app's R and use R.attr for the theme attributes and R.string for the label. I would rather do that than correct or regenerate the holder values, because that only moves the drift problem to later.

The same pattern shows up in MemberListComponent, CreateOpenChannelScreen, SuggestedMentionAdapter, PagedListView and OperatorStatusItem. They should switch in the same pass so all screens agree on one source of ids. That also covers attributes passed as a defStyleAttr to widget constructors such as PagerRecyclerView and ChannelProfileInputView. Whether ResIds, StringKeys and the other holders still have users after this, and can be dropped, still needs a look. I'm leaving the layout logic alone: the header still depends on isUseHeader(), the shared TypedValue is still overwritten on each call, and the order in the frame stays the same.

A test should build this screen under the kit theme and pin down three things. The header, list and status views each get the overlay resolved from their R.attr entry, with a nonzero resourceId. The add button's text equals the R.string.sb_text_button_add value. With the header turned off, only the frame is added.